The header model classes for SWIFT messages, including InterfaceInfo, carry hand-written fluent setters that return the object itself. They add surface and maintenance cost without clear use. The model should expose only what is really needed, while XML binding and toString keep working.

Today InterfaceInfo maps userReference, messageCreator, messageContext and messageNature through @XmlElement on the protected fields. Next to them sit four chained setters, setUserReference through setMessageNature. Their non-void return type also breaks the usual JavaBean setter shape, so tools that expect standard properties probably ignore them. The same pattern runs through Message, AddressInfo, NetworkInfo, FINNetworkInfo and DataPDUImpl. I am removing those accessors together, not converting them to void setters, because nothing appears to call them.

Before I remove them I need to check two things. First, the binding must really use field access, so its @XmlAccessorType or defaults need a look. Second, no caller in the project may build an InterfaceInfo through these methods. toString stays reflection-based, so its output is unchanged. A test should still unmarshal a sample header and confirm its field values and toString output.